The text field restart holder declares its `textStyle` as `FieldColors` and its `keyboardOptions` as `ShapeProvider`. These types don't match what the fields actually carry, so the code is misleading to read. They should carry proper text-style and keyboard-options types, in line with the other text field classes.

BasicStringTextFieldRestart stores the arguments that are needed to restart the string-based text field composable. Two of its field types are wrong for their names. `textStyle` is typed as `FieldColors` and `keyboardOptions` as `ShapeProvider`, and the constructor takes them with the same wrong types. In BasicTextFields, `keyboardOptions.resolve(singleLine)` currently yields a `ResolvedShape` that is then used as IME options. So the mislabeling is a naming problem across the whole text field path, not an issue local to this holder. I'll retype the two fields and the constructor parameters as `FieldTextStyle` and `KeyboardOptionsRef`. Field order and every other parameter stay as they are, so existing positional call sites keep lining up.

This can't be done in this file alone. BasicTextFieldRestart has the same two fields and needs the same retyping. Both composables in BasicTextFields must declare the new parameter types, and the `resolve` result becomes `ImeOptionsRef`. In the same area of BasicTextFields, the default cursor brush is read from `CursorBrushDefaults.SOLID_DEFAULT` instead of `Styles`. Once it compiles, a test should check that the restart lambda passes `textStyle` and `keyboardOptions` back through unchanged. It should also check that single-line fields still force minLines and maxLines to 1.